In the music history list in edit mode, after "select all" the user cannot uncheck a single item. Any rebind, such as scrolling, forces every editable item back to checked. Each item should keep its own checked state after select-all, so users can exclude individual entries before deleting.

In convert, editable items are unchecked only when both allSelected is false and the bean's isChecked is false. While allSelected is true, every bind takes the checked branch, which probably writes checked = true back onto the bean. So when a user unticks one row after select-all, the next rebind undoes it. setAllSelected already walks the list and sets each bean's checked flag before calling notifyDataSetChanged. That means the bind does not need allSelected at all. It can just show musicListBean.isChecked(). I keep the allSelected field, since other code may still read it, and I only reword its comments.

The same pattern exists in the other history, record and video adapters, and each needs the same fix. Rows that are not editable, or that have status 50, are unaffected. A test should do select-all, uncheck one item, rebind, and confirm that the item stays unchecked while the rest stay checked.